In the playback controller, two fields have names that no longer say what they hold. The one called `timerJob` is not a timer. It holds the job that runs the connect loop while a user is signed in. The one called `deviceConfigured` does not record whether the device is configured. It holds the currently signed-in user, or null after sign-out. These names mislead anyone reading the session handling, the loop guard, or the remote-sync check. I want both fields renamed to describe what they hold, with every reader and writer updated and behaviour unchanged.

Today the `sessionFlow` collector in `PlaybackController` stores the user, when it has a non-blank token, into `deviceConfigured`. While that user is non-null and no loop is active, it launches `connectLoop()` into `timerJob`. On sign-out it cancels that job and joins it. `connectLoop` keeps iterating while `deviceConfigured` is non-null. The snapshot-saving path syncs to the backend only when `deviceConfigured` is set. So one field is really "the signed-in user" and the other is "the connect-loop job". The old names suggest a device-setup flag and a periodic timer, which is why they read badly. I'll rename them to `signedInUser` and `connectLoopJob`.

Both fields are `@JvmField` and public, so other classes reach them directly. `MediaChangeHandler.q` writes the user and swaps the job, and `MainActivity.onCreate` checks the user before starting a loop through `startConnectLoop()`. Those call sites have to be renamed at the same time, and so do the comments that name the fields. Otherwise the build breaks, or the comments go stale. I'll also search the project for any other references, reflection, or serialized names that depend on the old field names. I'm keeping the fields as plain fields with the same types and the same `@Volatile` annotation on the user field rather than adding accessors. A rename that also changes the shape would touch more callers for no gain.

No behaviour should change. All the guards stay exactly as they are: the `isActive` check, `cancelAndJoin` on sign-out, the `while` condition, and the `syncRemote` check. A test should pin that down. Emitting a user with a token should start exactly one loop. Repeated emissions should not start a second one. Emitting null should cancel the loop and clear both fields. Remote sync should fire only while a user is set.